In SakuraWardItem's tooltip override, the parameter of type TooltipContext is named `level`, which misleads readers. The same method also talks about the player level and a config value that divides it. The parameter should have a name that matches its type, and tooltip behaviour must stay exactly as it is.

Right now appendHoverText takes a TooltipContext but calls it `level`, and only passes it on to super. Today it clashes with the comment just below, which says WARD_LEVELS_PER_HEALTH "divides the player level". A reader could think the parameter is where that player level comes from. I'll rename it to `ctx` and update the one place it's used, the super.appendHoverText call.

It's a parameter rename, so overrides and callers don't care. The signature still matches the parent method and @Override still applies. The tooltip line that uses `step` with the AQUA style doesn't change. The rest of the method body, including any code that reads the player's level, probably doesn't use this parameter, but I'll check before I rename it. No test is really needed beyond building and seeing that the tooltip looks the same as before.